Download tasks don't reliably tell their callback what happened. A text response with multi-byte characters (such as Chinese app names) can come back garbled. A 404 or an unreachable server often produces no callback at all. A file download that can't be written still reports success. Callers need every task to end in exactly one answer: the complete, correctly decoded result, or an error code. That is the only way the UI can react instead of waiting forever or showing corrupt data.

Right now `StringDownloadTask.readString` reads 1024-byte chunks and turns each one into a String on its own. A UTF-8 character that straddles a chunk boundary gets split and decoded as junk. Read failures are only printed. In `HttpTask`, `getInputStream()` is called regardless of status, so a 404 probably throws before the callback runs. The outer catch then just prints the stack trace, and no callback fires. That same catch also hides connection failures. `FileDownloadTask` swallows write exceptions, so the task goes on to report a result even though the file was never written. `JsonListCallback` ignores a `JSONException` and hands its delegate a null list.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding once is simpler than carrying partial characters across reads. Note that `toString()` with no arguments uses the default charset, which is probably UTF-8 on this platform; I should check that rather than assume. For non-200 responses I read `getErrorStream()`, so the existing branch can report the status code. Read and write failures now get rethrown, so they land in the single catch in `HttpTask.run`, which calls `onError(-1)`. A JSON parse failure also becomes `onError(-1)`. The test drives each task through a small callback capture. It checks a body of 1023 ASCII bytes followed by three-byte characters, which sit across the 1024-byte reads. It also checks that a missing file returns 404, that writing into a directory that doesn't exist returns -1, and that a stopped server returns -1.